The expanded call widget fragment's members injector still writes `configManager` and `coreStateAccessor`. The fragment's fields now go by other names, so the injector has to fill them under those names. If it doesn't, injection fails to compile or leaves the fragment's config and core-state dependencies unset.

Right now `ExpandedCallWidgetFragmentMembersInjector2` takes the `ConfigManager` from `component.schedulerI0` and puts it in `target.configManager`. It also takes the `CoreStateAccessor` from `component.userStoreK0` and puts it in `target.coreStateAccessor`. Most of the sibling injectors are being updated to write `commonUseCase` for the `userStoreK0` value, and `callManagerUseCase` where they also set a call manager. So this fragment's fields are probably renamed too: `configurationManager` for the config and `commonUseCase` for core state. I only change the two assignment targets. The providers and casts stay the same, and so do `emergencyUseCase` and the values that are resolved but never stored.

I have to check the fragment class for the exact field names. Otherwise this injector keeps pointing at the old names and stops compiling. Those two resolved-but-unused providers stay as they are, since removing them is a separate decision. A test should inject a fragment and check that `configurationManager` and `commonUseCase` hold whatever `schedulerI0` and `userStoreK0` return.